Every time the app plays a beep (when the speed alert is switched off, and on clicks of the items at positions 5 and 6), it creates a new tone generator and never frees it. The number of audio tracks a process can hold is limited, so after many clicks beeps can stop working or audio errors can appear. Each tone should release its resources once it has finished playing.

Right now the three click paths call `new ToneGenerator(3, 100).startTone(...)` and drop the reference at once. The tone is 2000 ms in the alert-off case and 100 ms in cases 5 and 6. A ToneGenerator holds a native audio track until `release()` is called. Leaving it to finalization is unreliable, so generators probably pile up as the user keeps clicking. I can't call `release()` right after `startTone`, because `startTone` returns while the tone is still playing, and that would cut the beep off. So I keep a reference and post `tg::release` on a main-looper Handler, delayed a little past each tone's length: 2100 ms for the 2000 ms tone and 200 ms for the 100 ms ones.

A main-looper Handler works from any thread this listener runs on, and a fresh Handler per click is cheap. The release sits inside the existing try, so if creating the generator or starting the tone throws, nothing gets posted and the failure is still swallowed. The alert still switches off as before. `Handler` and `Looper` from `android.os` need to be imported if they aren't already. A test should check that each beep path releases its generator after the delay and that the full tone still plays first.